Every activity repeats the same onStart/onStop code that starts and ends the Quantcast session and, when measuring is on, reports the start and stop to IOLSession. This duplication is easy to forget in a new screen and easy to let drift. Tracking should work the same way for every activity, with one place to maintain it.

Today SplashActivity, ConnectActivity, AddFeedIntroductionActivity, ChooseTeamActivity and MainActivity each override onStart and onStop. In them they call QuantcastTracker.startSession(this) and endSession(), and they call IOLSession.onActivityStarted/Stopped when Application.measuring is set. The Application already implements the activity lifecycle callbacks. It counts startedActivities in onActivityStarted and onActivityStopped, so those callbacks are the natural single hook. I'll move the tracking calls there, passing the activity to startSession. That is better than a shared base Activity, because MainActivity extends AppCompatActivity and the others extend Activity, and a base class would not cover an activity added later.

SplashActivity keeps its own onStart, because it continues the launch flow once the app is in the foreground. Only the tracking lines come out of it, and its onStop goes entirely. The other four activities lose both overrides and the IOLSession import. One difference to weigh: the lifecycle callback runs during super.onStart(), before the body of the subclass. So the Quantcast session starts a little earlier than before, and probably nothing depends on that. I should also check whether the callback covers any activity that never tracked before and whether that is acceptable. A test should confirm that starting and stopping each activity calls startSession/endSession exactly once, and that IOLSession is called only when measuring is true.